The brand list screen has two problems. If you type in the search box and then clear it, the list still shows the last filtered results instead of every brand. The only way back to the full list is to leave the screen. Separately, the banner ad on this screen, whether Facebook or AdMob, is never destroyed when the activity closes, so it lingers after the screen is gone. Clearing the search should bring back the complete brand list, and leaving the screen should release whichever banner was loaded.

The search listener builds a new `BrandListAdapter` from `filteredBrands` only when there is something to filter by. When the text becomes empty, nothing resets the adapter, so the last filtered result stays on screen. The brand-list test shows this: after setting the query to "Sansui"-matching text and then to "", the rows are still "Sansui" and "Samsung". The fix is an else branch that sets a fresh `BrandListAdapter` over the full `brands` list. I only need this in the text-change path. As far as I know, SearchView does not submit an empty query, so the submit handler never sees a cleared box. I'll note that in the shared comment so nobody adds a redundant branch there. The test then expects the full `BRANDS` list for an empty query, and "xyz" should still give zero rows.

For the ads, both banner branches create their view as a local variable: `adView2` for Facebook and `mAdView` for AdMob. Once the load method returns, nothing holds a reference that could call `destroy()`. I could fish the child back out of the `adMobView11` container at teardown and cast it by type. Turning the two locals into fields is simpler and clearer. I'll keep the fully qualified Google `AdView` type, because the plain `AdView` name already refers to the Facebook class. In a new `onDestroy`, I destroy whichever field is non-null before calling `super.onDestroy()`. Only one branch runs, depending on `MainActivity.adNetwork`, and neither runs for other values, so both null checks matter.

Nearby, the exit dialog's market link can throw when no app store is installed. That is handled in the first activity and covered by its own test, separately from this screen. A useful check here is that finishing the activity after either network loaded does not crash, and that an empty query restores every row.